The flatbuffer deserializers, including the one for the camera post bucket owner union, call the builder and buffer through one-letter methods like `a`, `b`, `c`, `d`, `h`, `j`, `o` and `n`. Nobody can tell from a call site whether it writes a string, an enum or a table, or whether it reads a boolean, an int or an offset. That makes the slot-by-slot parse and serialize logic hard to review and easy to get wrong. Calls should read by what they do, with every deserializer updated to match and the JSON output left exactly as it is now.

Right now `parseFields` walks the JSON object and switches on each field name's hash code. It stores slot values in a `sparseArray`. Strings go in through `fb.b(text)`, enums through `fb.a(SomeEnum.fromString(text))`, booleans directly, and nested objects through other deserializers. Once the loop ends, `fb.a(34, sparseArray)` builds the table. `parseToBuffer` then wraps that table with `c(2)`, `b((short) 1185)`, `c(1, offset)` and `d(c())`. On the way out, `serialize` reads each slot back with `j`, `i`, `o`, `h`, `d` and `n`. The overloads are the worst part. `a` means "store an enum" in one place and "build a table" in another, and `c` means three different things inside four lines. I want each call to say its purpose: `createString`, `createEnum` and `createTable` on the builder, and `startObject`, `addTypeTag`, `addReference`, `endObject` and `finish` for the root wrapper. On the reading side I want `getString`, `getReferencePosition`, `getBoolean`, `getInt` and `getStringList`.

I am keeping this to a pure rename rather than pulling the write-and-wrap sequence into a helper. The same shape appears in many deserializers, and a helper would be tempting. But a rename keeps every file's logic line-for-line the same, so a review only has to check the mapping. Slot indices, the table size of 34, the type tag 1185 and the skip-on-default behaviour all stay as they are.

One mapping needs care. Both the enum reads (`i(i, 4)`, `i(i, 17)` and so on) and the plain string reads (`j(i, 0)`, `j(i, 5)`, ...) become `getString`. I still need to look at the buffer class to confirm those two accessors really behave the same for these slots. The enum blocks check `getReferencePosition(i, n) != 0` before reading, so an unset enum still writes no key. But if `i` did anything extra, such as a default or a null guard that `j` lacks, merging them would change output. The same kind of check applies to the builder. `createEnum` and `createTable` must be the former `a` overloads with the same behaviour, and `addReference(1, offset)` must be the same as the old `c(1, offset)`.

The rename touches the builder and buffer classes themselves, and every caller has to move in the same step. The other deserializers I know change with this include story card info, group commerce product item and ranking signal item, plus more files. Helpers like `GraphQLImageDeserializer.readImage` and `ParserHelpers.toMutableFlatBuffer` keep their signatures, so they should be untouched. After the switch, any leftover one-letter call should fail to compile, which makes stragglers easy to find. That holds only if the old names are really removed and not kept as aliases.

Edge cases worth keeping in mind live in `parseFields` and `serialize`, and none of them should move. A `false` boolean is dropped, as is an int of 0 in slot 29. Slots 19 and 25 are never written or read. A repeated JSON field overwrites its earlier `sparseArray` entry, so the last one wins. Unknown names are skipped through `p.skipChildren()`.

A test should round-trip a representative JSON object through `parseToBuffer` and `serialize`. It should assert byte-identical JSON covering these cases:
- at least one string, one enum, the string list in slot 18, a nested image and the int field
- booleans set to both true and false
- a repeated key
- an unknown key

Ideally I would compare against output recorded before the rename, and run the same check on the sibling deserializers so the merged `getString` read is covered for enum slots too.